When loading document requests fails because of a network or server error, the loading shimmer stays on screen indefinitely and the user gets no feedback. The screen should stop showing the loading state and tell the user that the requests could not be loaded and how to retry.

Right now the success listener hides mShimmerViewContainer before it parses the response, so any reply, including "false", clears the loading state. The two request error listeners in this fragment have empty onErrorResponse bodies. After a timeout or server error the shimmer keeps animating forever and nothing tells the user anything went wrong. The comment above the parse even notes that the shimmer stays visible after a network error.

I'll make both error listeners hide the shimmer and reuse the existing noRequest text view. They will make it visible and set a message saying the requests could not be loaded and that swiping down retries. The message should only promise a swipe-down retry if that works, so I need to check the refresh wiring. Showing a Toast instead would leave an empty screen with nothing in it. I also need to check whether the swipe-down triggers hide noRequest again when a reload succeeds. Otherwise the error text could sit on top of fresh results. I'll update the stale comment too. A test should simulate a VolleyError and assert that the shimmer is GONE and noRequest is VISIBLE with the retry text, for both requests.